Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `qa.j_2`, with cryptic methods `f` and `a`. This makes the code hard to read and review. Callers should use the standard Kotlin runtime `Intrinsics` helpers instead, so the intent is obvious at each call site.

In TaskDispatcher there are two uses of the helper. One guards the `callback` argument, `message`, with `qa.j_2.f` before the database-name check. The other decides, inside the iterator loop, whether an item matches `callback`, using `qa.j_2.a`. From how they are used, `f` behaves like a named non-null parameter check and `a` like null-tolerant equality. These probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping those in directly and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper, because the runtime class is already the shared vocabulary, and a wrapper would just be another opaque name.

The same swap runs across ToastEvent, HistoryUiState, VideoFormat, ParseResult, and other files. In files that used a bare `j_2` import, that import goes away. Behaviour must not shift. The parameter name string passed in stays `"callback"`. The loop still removes only the first matching item, and nulls still compare equal to nulls. A test should check that a null callback is still rejected, and that only the first equal element is dropped from the list.